The map screen in the "look" section misbehaves when the user leaves it and comes back. Markers from the previous visit can hang around, the map may not redraw, and the industry tabs underneath can show empty or stale pages. Separately, address lookups from this screen and the professional-detail screen are locked to one fixed city code, so addresses outside that city don't geocode. The screen should rebuild cleanly on every visit, and geocoding should work for addresses anywhere.

In onCreateView, LookFragment calls mMapView.onCreate(savedInstanceState) on what is probably a freshly inflated MapView. But it only assigns aMap when aMap is null, so on a second view creation it keeps the AMap from the old, detached MapView. myMarker and the markers list also survive across views and point at objects that belong to that dead map. onDestroyView never destroys the MapView either, so the native map holds onto resources after its view is gone. My fix is to always take aMap from the current mMapView, clear myMarker and markers right there, and in onDestroyView call mMapView.onDestroy() and null it out. I add the null check because onDestroyView can run without a map. Other lifecycle callbacks that touch mMapView after that point need a look so they don't dereference null. The tab adapter is built with the activity's fragment manager. That leaves the pager's fragments attached to the activity and reused wrongly when this nested view is recreated, so I switch it to getChildFragmentManager().

For geocoding, the GeocodeQuery city argument is the hardcoded "29", which confines results. I pass an empty string so the search runs nationwide. The same change goes into LookProFragment. A test should leave the screen and return to it, then check that the markers are redrawn with no duplicates and the tab pages are populated. It should also check that an address from another city resolves.